The Robolectric screen tests are flaky. A test can finish while the app still has image or data loads in flight. Those loads then complete during the next test and land on its screens or its backend state. The tests should leave no outstanding app requests behind, so that each test sees only its own loads and the suite passes reliably whatever the order.

Right now the Screens base class runs backendUp both before and after every test, through one method annotated with both @Before and @After. Nothing checks whether the app still has requests pending when a test ends. Ion callbacks can therefore run after the next test has started and touch its views or its backend state. The fix splits the hook in two. The before hook just brings the backend up. The after hook idles the looper, waits until Ion's pending request count for the application reaches zero, and only then restores the backend. I expose that count as a static loading() helper so tests can also wait on it. For example, the fixtures helpers can use it in place of progress-bar visibility, which is probably a weaker signal that a load is done.

The "down" stub server replies 503. I make it send a "Connection: close" header, probably so a kept-alive socket to it cannot carry over into later requests once the real backend is back. The after hook uses waitFor, so if a request never finishes, it fails through waitFor's own limit rather than hanging. A test should pin that no Ion request is pending after the after hook runs. The gallery and store tests should check the image that is actually shown rather than request logs.